The request methods in FriendSettingPresenter (updating a remark, loading settings, adding or deleting a nearby fence, deleting a friend) all hand the presenter to their callbacks as `FriendSettingPresenter.this`. That qualified form is normally only needed inside an inner or anonymous class. Here it makes the code look as if it sits inside one, which misleads readers and adds noise. I'd like these call sites written in the plain form the surrounding code would lead a reader to expect. Behaviour must stay exactly the same: each callback still gets this presenter, and the remark callback still gets the remark.

Each of the five request methods checks `mModel` and `userId`, calls `mView.showDialog` with a progress message if there is a view, and then subscribes to the model's observable. The subscriber is an `HttpSubscriber` that wraps a dedicated callback object: `FriendRemarkCallback`, `FriendSettingCallback`, `NearbyFenceDeleteCallback`, `NearbyFenceAddCallback` or `FriendDeleteCallback`. Each callback is built with `FriendSettingPresenter.this`, and the remark one also gets `remark`. None of these constructor calls sits inside an anonymous or inner class body. They are plain expressions in the presenter's own methods, so the qualifier adds nothing. It probably survives from an earlier shape where the callbacks were anonymous classes declared inline, and an inner or anonymous class is the only place `Outer.this` is actually needed.

The fix is to pass a bare `this` at all five sites. I checked whether that could change meaning. In these method bodies the enclosing instance is the presenter itself, so `this` has the same static type, FriendSettingPresenter, as the qualified form. Overload resolution on the callback constructors is therefore identical, even if any of them is overloaded on a supertype such as the base Presenter. The `remark` argument in `requestUpdateRemark` stays as it is, and so do the early returns, dialog texts and model calls. Nothing outside the file needs to change, because the callback constructors keep receiving the same object.

Since this is purely a readability change, there is no new behaviour to test. What a test should pin down is that each request method still hands its callback this presenter instance, and that the remark callback still receives the remark that was passed in. Existing tests around these callbacks, if there are any, should pass without edits.